The ad placement shortcut in the chat shortcut row no longer fits the shortcut list. That list now holds plain shortcut items instead of a merged list, and it uses the shortcut item layouts. The ad item should render as its own kind of shortcut. Tapping it when expired should show the "ad expired" message and drop just that item. Tapping it while active should still open its link.

Right now `AdPlacementShortcut` inflates `item_top_bar_message` and overrides `iconRes`. When expired, it shows a toast via `ToastHelper.showToast`. It rebuilds `viewModel.messageList` with `insertList`, which belongs to the old `MergeObservableList`. Since `messageList` is becoming an `ObservableArrayList<ShortcutRvItem>`, the rebuild has to use `addAll`, the same as the fetch path in `MainChatViewModel`. I am switching the layout to `item_shortcut_2`, next to the base `item_shortcut`. The icon id becomes a private value that `getItemType` returns, so the adapter probably treats the ad as a separate view type rather than the default shortcut. I am also moving the message and jump calls to `showMessage` and `openUrl`. That is probably where those helpers now live, but I still need to check their behaviour matches.

I am keeping the removal approach: copy the list, remove `this`, then clear and refill. I am not removing in place, because the replacement should stay a single clear-and-fill like the fetch path. The item's `init` logs GUC_054, so a rebuild must not create new shortcut objects. It only reinserts the existing ones. A null `jumpUrl` still does nothing. Tests should check three things. An expired tap shows the message and removes only the ad item, leaving the other shortcuts in order. An active tap opens the jump URL. A missing URL is a no-op.